The crack overlay layer in the nether brick golem renderer fetches the entity's level and x, y, z position on every render call but never uses them. This adds per-frame noise and an unused import. The dead locals should go, and rendering should stay the same.

In the crack layer's render method, the code pulls the entity's level through m_9236_ and its coordinates through m_20185_, m_20186_ and m_20189_ into locals named world, x, y and z. Then it only calls NetherBrickGolemCrackDisplayConditionProcedure.execute(entity), which takes just the entity. Nothing below that appears to read those locals. They look like leftover scaffolding from a template that passes position to procedures, and they run on every frame for every golem. The Level import exists only to serve that local.

I'm dropping the four locals and the Level import and leaving the condition check and crack drawing alone. Keeping the values "in case" a later procedure needs them isn't worth it, because the entity is already passed in and callers can get position from it. These are plain getters with no side effects, so the only thing to check is that the layer still compiles and cracks still show and hide exactly as before.